When code logs through YFCLogCategory with a Throwable attached, the exception and its stack trace never reach the log output. Only the message text appears. Callers that pass an exception to the standard logging methods should see it in the log, so failures can be diagnosed.

Right now forcedLog takes a Throwable t but drops it. After it fills the MDC with the user id (falling back to "system"), the transaction id, the YFCLogCat flag and the tenant id, it calls super.forcedLog with null in place of t. The comment says this is on purpose: exception text is meant to reach the log only through the separate messages that logException writes. That design loses the stack trace for every other path, such as error(msg, t) or warn(msg, t) coming from ordinary log4j-style calls. The fix is to pass t through to super.forcedLog and to update the comment to match.

I still need to look at logException. If it calls a method that goes through forcedLog and also passes the throwable, the trace would now be printed twice. Its own messages should probably keep going out without t. The MDC setup and cleanup around the call stay as they are. A test should log with a throwable and assert that the appender receives the event with that throwable attached. It should also check that a logException call does not produce a duplicate trace.